Code that builds an arena's partition id from an arena and a key has only the generic record-id helper, which does not say what the result means. It should be able to ask for the arena id for a key directly, in both call styles. The file must also compile on the JVM, where the record-path helpers currently clash.

`recordPath` exists as an extension function on `ARecord`, as an extension property, and as a top-level function that takes the record as a parameter. On the JVM, the extension function and the top-level function both become static `recordPath(ARecord)` in the same file class. That is probably a platform declaration clash, so I give the top-level one `@JvmName("recordPathOf")`. Kotlin callers see no difference. The file already handles `makeRecordId` the same way with `makeRecordIdIn`.

I want `arenaId` in the same two forms: an extension on `Arena<*>` and a top-level function taking the arena. Both simply delegate to `makeRecordId`, so the id format stays the same. The top-level one needs its own JVM name, `arenaIdOf`, for the same reason. A test should check that `arenaId(arena, key)` equals `makeRecordId(arena, key)`, and that the file compiles for the JVM with both overload pairs in place.